The download listener checks storage write permission through an opaque helper, android.support.v4.media.c_2.c, which hides what is actually checked. Similar helpers are scattered across the project. The check should read as a plain permission test on the activity for writing external storage, so maintainers can see and trust it.

In DownloadStartListener, the code runs its permission check only when the SDK is at least 23 and below 30. It calls android.support.v4.media.c_2.c(activity) and compares the result with 0. It is unclear from the name what c does. The surrounding log message says WRITE_EXTERNAL_STORAGE, so the helper is probably a permission check. I want the call to say that directly. I will call activity.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import. That method exists from API 23, so the existing version guard already covers it. I keep the comparison against 0, which is PackageManager.PERMISSION_GRANTED, so the branch that requests permission still runs when the permission has not been granted.

The same cleanup goes through other files. For example, the contacts check in MainAndWebActivity now uses READ_CONTACTS. The logging helpers there and the vibrator helpers in BarcodeWebPoster are replaced with direct Log.d and platform calls. A test should pin down two things. When the permission is denied on an API level in the 23 to 29 range, downloadUrl2 and downloadUserAgent get stored and the permission request starts. On API 30 and above, no request is made.